The OTA app's application class is getting a tidier static API. Its application object will be reached through one accessor, and its debug switches get clearer names. Several classes still reach the application context through the old `getAppContext()` accessor, including the download-info manager that clears the cached package and the "next_update_hint" preference. Every caller should move to the new way of getting the application object, so the old accessor no longer has users. Behaviour must not change: whenever a stale or mismatched cached package is deleted, the update hint must still be reset to empty.

In `DownloadInfoManager`, one method clears the cache and then empties the "next_update_hint" preference. It calls `isDownloadFileExits` with null info and isDelete true. Each deletion branch inside the cache checks follows the same pattern. The branches fire in several cases: a cached file name lacks the expected `rex` marker; the server's big or small version differs from the file name; the server big version is newer than local; the small version is not above local; the cached version equals local; or a big-package cache carries a small version above zero. In each case the code stops the downloader service, deletes the download directory and writes an empty "next_update_hint" through `CustomUtils.savePreference(OtaApplication.getAppContext(), ...)`. It then calls `isHasCacheFile()` and, in the branches I'm touching, posts a `ReloadEvent` 5000 ms later.

The need is not a bug in this logic. It comes from reshaping the application class. The other files I'm editing at the same time move from `getAppContext()` to `OtaApplication.getInstance()`: the host-warning path in `BootCompletedReceiver` and the features-activity launch in `DownloadService`. `DownloadActivity` also switches from `DEBUG`/`DEBUG_UPGRADE` to `debugEnabled`/`upgradeEnabled`. This file has the largest cluster of `getAppContext()` calls, nine in total, so it has to follow or it will hold the old accessor alive.

The class already has an `mContext` field, which it passes to `ServiceManager.stopDownLoaderService`. Using it for the preference writes would look tidier. I'm not doing that because I haven't checked what `mContext` holds. If it is an activity or service context, preferences would probably still resolve the same way, but I'd be changing more than one thing at once. Keeping the application object as the preference context makes this a pure accessor swap with identical semantics. It also matches how the sibling classes are being updated. The application object is itself a `Context`, so `savePreference` should accept it without a cast. That still needs a quick look at its signature.

Timing is one edge case. If `getInstance()` can return null before the application's `onCreate`, these paths would fail where `getAppContext()` might not have. I expect both read the same static field, but I'll confirm in `OtaApplication` before relying on it. These methods run from download and event handling, well after startup, so the risk looks small. Nothing else in the branches changes: order of stop, delete, hint reset, cache check and delayed reload stays as it is.

Beyond the files named above, I need to search the whole project for remaining `getAppContext()`, `DEBUG` and `DEBUG_UPGRADE` references, because other callers probably exist. Only once none remain can the old names be dropped from `OtaApplication`. The same batch also adds a `DownloadDoneEvent` post in `DownloadService.onSuccess`, a main-thread mode on `DownloadActivity`'s `CheckVersionEvent` subscriber, and a new `DialogManager` that posts `UpdateEvent`. Those are separate concerns and don't affect this file's edits.

A test should pin down that each deletion path still leaves "next_update_hint" empty. One way is to seed the preference with a value, then place a cached file in the download path that fails one of the checks, for example a name equal to the local version. After `isDownloadFileExits` runs, the preference should read empty and the directory should be gone. The clear-cache entry point needs the same assertion. A build-level check that no `getAppContext` references remain will catch any stragglers.